The text-video player no longer builds against the current version of the shared quaneto tools library. The encoder, callback, handler, audio-source and audio-mixing helpers it relies on have been renamed or reshaped there, and the multi-track audio player's methods have changed too. The player needs to build again and keep behaving exactly as before. Preview must start audio and text together, loop from zero, and pause, stop and reset both tracks. Export must still render 544×960 frames at 1,500,000 bps, mixing voice and background music, or extracting voice alone when there is no music.

Right now TextVideoPlayer implements the library's EncoderSurfaceCallback and EncoderCallback. It gets its worker handler from MediaTools.createHandler. For export it builds a VideoEncoder through MediaTools.createEncoder, sizes it with setVideoSize, setBitRate and setFrameCount, and hands it audio through setAudioSource(MediaSource.create(...)). Rendered frames are reported with signalFrameAvailable, and the end with signalEndOfStream(true). Audio for export comes from AudioMixer.extractAudio or AudioMixer.mixAudio, depending on whether the package has background music. Progress goes back through a ValueListener<Integer, Float, String>. None of these names exist in the library any more, so the class stops compiling. TextVideoEngine is in the same position with ConditionalTask and MediaTools, and the rest of the app is moving to the current library names as well.

This is a mapping job, not a redesign. Each old entry point has a counterpart in the current library, and I keep every call site doing the same thing. The interfaces become SurfaceCallback and EncoderListener, so the overrides become onSurfaceReady and onStop. The progress callback type becomes TripleCallback, which changes the public signature of startExport; its callers need updating. The handler comes from MediaUtils.createSimpleHandler. The encoder comes from MediaUtils.createVideoEncoder and is configured with setResolution2, setBitrate2 and setFrameCount2, using the same 544, 960, 1500000 and frameTime/33 values. I keep the comment in onSurfaceReady pointing at the resolution setter so the 544×960 pairing stays obvious. Audio is attached with setListener(AudioTransfer.newInstance(path, null)). Frame and end-of-stream signals become requestDrain and frameCompleted2(true). The mixing calls become FfmpegAudioHelper.convertToAac and FfmpegAudioHelper.mergeAudioWithVolume, with the same arguments and the same callbacks.

I could have wrapped the new library behind small adapters that keep the old names. That would leave two vocabularies in the codebase, while the engine and other classes are being moved straight onto the new names anyway. Direct use keeps everything consistent.

The delicate part is the multi-track audio player. Its method names in the current library do not read like the operations this class needs. To start I now call isAllPrepared, in onPrepared, on loop completion and in play. Pause now calls startAll, stop calls pauseAll, reset calls stopAll, and after adding sources I call seekTo(0L) where prepare used to be. Those pairings are unclear from the names alone. Before relying on them I still need to read the player's implementation and confirm each one really starts, pauses, stops, resets or prepares both tracks. If any does not, preview audio will drift from the text, or never start. One case needs particular care: once sources are loaded, seekTo(0L) must still bring the player to its prepared callback, or playback never reaches PLAY_PREPARED and export is refused.

Edge cases otherwise stay as they were. startExport still returns early below PLAY_PREPARED and stops playback first. The encoder still starts only after an audio file comes back, and a null result still reports an error through the listener. onStop still posts the video-error notification.

A test should play a package and check that audio and text both advance. It should then pause and resume, and stop and reset, checking the audio state each time. Looping should restart both tracks from zero. An export with background music and one without should each produce save.mp4 at 544×960 with an audio track. A failed mix should produce the error callback.